On the home screen's patient tab, tapping the "add patient" button does nothing. Doctors have no way to reach the add-patient screen, with its invitation QR code and search by phone number, from the main page, so they cannot invite new patients into their list.

HomeFragmentActivity handles clicks in onClick by calling super.onClick, declaring a Class<?> target that starts as null, and switching on the view id. Right now the switch has only a default branch, so no id sets a target. The patient_add_tv control falls through and nothing opens. The add-patient screen, PatientAddActivity in the chat activities package, probably already exists. It just isn't wired to this button.

The smallest fix follows the pattern onClick already sets up: import PatientAddActivity and add a case for R.id.patient_add_tv that sets target to that class. I'll trust the existing code after the switch to start whatever target holds, but I still need to check that it really starts the activity when target is non-null. Other screens may also need to fetch the invitation code when they open. A test should tap patient_add_tv from the patient tab and check that PatientAddActivity comes up showing an invitation QR code.